The menu model class is named MenuItem2, and menu builders across the app use that name: the SyvaNor menu factory, the site, doctor and chemist menus, and probably others. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate, and it sits confusingly close to Android's own MenuItem. Other models have the same problem, such as SiteDTO2. We want these models under clear, descriptive names that are used the same way everywhere. Every menu should keep exactly the same entries, order, icons, destinations and arguments as it has today.

This factory builds the SyvaNor menu as a list of MenuItem2 objects. If the context is null, it returns an empty list. Otherwise it checks permissions one after another. For each matching permission it fills a Bundle and appends an entry. The entries cover the doctor visit plan, two tour plan variants, survey add, team survey answers and tracking. Most entries use the constructor that takes a string resource, a drawable and a navigation destination id plus a bundle. The tracking entry is different: it uses a constructor that takes the TrackingMapActivity class, the bundle and a trailing boolean. Nothing is wrong with the behaviour. The only problem is the type's name. MenuItem2 is opaque, and it sits right next to android.view.MenuItem, which invites wrong imports and confused readers.

I am renaming the model itself rather than adding a well-named wrapper or subclass. A wrapper would leave two names for one concept, and the old name would keep spreading. The rename is mechanical. The import of app.model.MenuItem2 becomes app.model.MenuEntry. The return type and the local list type of buildSyvaNorMenu change, and so does every constructor call. I picked MenuEntry over something like MenuItemModel. It is short, it does not collide with the framework class, and the factories already describe these objects as items and entries. The same pass covers SiteDTO2, which becomes SiteEntity, in the site menu helper. That helper's comment says the type must stay Serializable because it is put into a bundle whole, so the renamed class must keep implementing Serializable.

Beyond this file, the model class file itself needs renaming. So does every caller that consumes these lists, such as the site, doctor and chemist menu builders and the adapters or fragments that render and navigate from entries. I will let the compiler find the remaining references. Both constructor overloads must survive the rename: the four-argument destination form and the activity-class form with the boolean. The setters used elsewhere must survive too, namely setHighlighted, setFeatured and setEnabled. The class's package stays app.model.

A few edge cases need care. Reflection or serialization could depend on the class name. If an entry or a SiteDTO2 was ever persisted or passed between processes by class name, a rename would break deserialization. That still needs a look, though bundles here are probably only used in-process. Proguard or keep rules that name the class would also need updating. I am deliberately not touching the existing behaviour around employeeId. It is a Long that putLong unboxes, and the method's doc comment already states that it must be non-null once any permission matches.

Tests should pin down that the behaviour is unchanged. With a null context the result is an empty list. With permissions stubbed, the entries should come out in the same order, with the same string, drawable and destination ids. Their bundles should hold the same keys, for example TYPE, FIELD_FORCE_ID, survey_for, employee_id and CALENDAR_KEY. The tracking entry should still target TrackingMapActivity.